The plugin-registration wrapper, which bundles a provider, a plugin name and a config, goes by the name hasKeyVariable. That name says nothing about what the class is. Every module that registers a plugin uses it, so readers are misled. It should carry a name that describes it as a plugin entry, used the same way in Java and Kotlin callers.

Right now ZensaVelModule builds its experiments registration by constructing a hasKeyVariable from a PluginProvider, Plugins.EXPERIMENTS.getPluginName() and the plugin config, and it does this in two places. Other modules do the same: QuateLioModule.addPlugin takes a hasKeyVariable, EvbeRiaModule wraps its feature-flag registration in one, AuthProviderActivity builds one for the auth provider, and another Kotlin file imports it under the alias PluginHolder. The class only carries a provider, a name and a config for registration, so the name hasKeyVariable is unclear and hides its role.

I'm renaming the type to PluginEntry instead of adding a wrapper or a typealias beside it. A second name would leave two ways to say the same thing. The constructor signature and argument order stay exactly as they are, so every call site only swaps the name. I still need to sweep the remaining files that import o.hasKeyVariable, including the ones that alias it. The build compiling cleanly is the main check; nothing about registration behaviour should change.